The test series fragments (live, free, "my" and quiz) are supposed to share one callback contract for listing series, applying a coupon, reporting a failed load, selecting a series and receiving quiz data. Today each fragment spells these callbacks differently and imports the pricing plans dialog binding from a different package, so they no longer line up with the shared view and listener interfaces. The live test series fragment should answer the same callbacks, under the same names, as its siblings, and use the one shared dialog binding. Its on-screen behaviour should stay exactly as it is now.

Right now TestSeriesFragment4 implements QuizTestTitleView and the adapter and cart listeners with its own callback names: showTestSeries for the list, onDiscountReceived for a coupon result, showEmptyState for a failed load, onTestSeriesSelected for a click, onQuizDataLoaded for quiz lists and onMyTestSeriesDisabled to drop the "my test series" flag. It also marks hideLoading, showError, showMessage and reloadData with @Override. Its siblings use different names for the same events: FreeTestSeriesFragment has showNoNetwork and onDiscountSelected, MyTestSeriesFragment has showNetworkError, and QuizTestSeriesFragment has onDiscountApplied. With one shared contract, those names cannot all be right.

The cause is probably that the interfaces settled on a single set of names, and the fragments drifted. The sibling fragments are being brought to setTestSeries, onCouponApplied, onFailed, selectTest, setQuizTestSeries and showTestTitles, and all of them now import PricingPlansDialogBinding from app.ui.dialogs. This fragment imports it from app.payment, so I move that import too. I keep showTestTitles as it is, because it already has the right name and its @Override stays.

The fix is a rename in place. I could keep the old names and add thin methods under the new names that forward to them, but that leaves two entry points for every event and makes it unclear which one the presenter calls. A straight rename keeps one method per event, and the bodies stay the same. setTestSeries still dismisses the dialog and swaps the list back in. onCouponApplied still hands dialogBinding to applyCouponResult. onFailed still stops the refresh spinner and hides the list. selectTest still stores the series and resets hide-solution to false. clearSelection still calls setMyTestSeries(false). setQuizTestSeries stays empty.

The internal callers have to follow the rename. onResume and the offline branch of view setup both redraw from getLiveTestSeries through the list method, so they call setTestSeries. The comment in the offline branch names that method, so I update it as well. hideLoading, showError, showMessage and reloadData apparently no longer match anything in the interfaces, because the siblings drop @Override from their matching methods. I keep them as plain public methods and drop the annotation, since otherwise the fragment will not compile. Before I finish, I need to check whether anything still calls those four methods. If the presenter used them through the interface, that path is gone and the calls have to be routed elsewhere.

Edge cases stay as they are. Toasts are still skipped when context is null. The offline path still fetches only when the cached list is empty and then draws it anyway, even if it is empty. The refresh listener is still CallbackDispatcher2 with index 9. I should confirm that CallbackDispatcher2 does not reach any of the old names by reflection or by a direct cast, because a rename would break that without a compile error. PaymentHelper2 and TestSeriesViewModel callers of the view interface also need a quick check, since they may still call the old names.

A test should fire each interface callback on this fragment and check the visible result. After a list callback the recycler is visible and the no-network layout is hidden. After a failure callback the list is gone and refreshing has stopped. After a coupon callback the discount lands on the open pricing dialog binding. After a selection callback the view model holds the series with hide-solution false. The most basic check is that the module compiles with all four fragments against the shared interfaces.